The address of the column detail page is hard-coded in several places, and the places disagree: the push-notification handler points at a different host than the list adapters. Tapping a column push, a list entry or a share link should all lead to one page.

Today JpushReceiver handles push type "1" by building an entity from the notification's JSON. It then calls ColumnDetailActivity.actionStart with a literal detail address plus entity1.getId(). The column adapters build their click and share links from their own literal, and that one has a different host. So a push and a list tap can open different servers. Patching one more literal would keep that drift possible. I'd rather have every caller read the same prefix from the shared HostService constant, columnhost, which ends in "columnId=" so only the id is appended.

The other callers need the same treatment: ColumnDetailsAdapter for both click and share, ColumnDetails2Adapter for share, and the new Column2Activity item click. Any other copy of the literal elsewhere in the project still needs a search. A test should check that a type "1" push with id 7 opens ColumnDetailActivity with a url equal to HostService.columnhost + "7", and that it matches what the adapters produce.